CreateContactVendorTitleMutation does not declare GeneratedMutation the way its sibling mutations do, so the module fails to build against the current interface. It should declare the interface in the same form as the other contact and vendor mutations, so that it compiles and keeps working.

Right now CreateContactVendorTitleMutation implements GeneratedMutation with a single type argument, its own Data. Sibling mutations such as UpdateCastContactMutation already use three arguments: the data type, the wrapped data type, and Operation.Variables. DeleteContactMutation is being moved to that form too. I'll follow the same pattern here, passing Data twice and Operation.Variables. I'm choosing Operation.Variables rather than a narrower anonymous type because the private variables property is declared with that type. OperationRequestBodyComposer is not imported at the moment. If the request-body composition refers to it, as it probably does, it will not resolve, so I'll add the import.

With the three arguments in place, the overrides further down, especially wrapData and responseFieldMapper, still need a look to confirm their signatures match. A test should check that the class compiles against the interface. It should also check that the variables' valueMap key still matches $vendorTitle in QUERY_DOCUMENT, and that a request body can be composed.